The BMW remote control widget's view model no longer builds against the reworked shared widget code. The caches, the base view model, the error provider and the string manager now expose their flows, snapshot reads and lookups under different names. Some helper functions are also called with argument names that no longer match. The Mini widgets have already moved over. The BMW widget should be brought in line so that it compiles again and behaves exactly as before: the same inputs feed its screen state, and the same errors, images, icons and deep links appear.

Today `combinedScreenState` combines `appConfigDataCache.appConfigFlow`, `vehicleDataCache.vehicleFlow`, `widgetErrorMessageCache.errorMessageFlow`, `vehicleImageFlow` and `stateFlow` into `produceUiState`. Its `catch` block takes snapshots through `getVehicleData()` and `getAppConfig()` to build a final error state. The code also asks `widgetAppErrorProvider.getGeneralError` for the general error and `stringManager.getErrorMessage` for the error text. The shared layer has been reworked. The Mini view models now read `state` from the app config, vehicle and vehicle state caches and `errorData` from the error message cache. They call `getStateFlow()` or `getStateFlowOfBase()` on the base, `readAppConfig()` and `readVehicleData()` for snapshots, and `getWidgetError` on the error provider. The BMW view model still uses the old names, so it fails to compile.

The fix is mostly a rename onto the same surface the Mini view models use. I map each old accessor to its counterpart and keep the combine order unchanged: app config, vehicle, error, image, base state. That way `produceUiState` receives its arguments in the same positions. I also switch the error text lookup to `getErrorText` with the same `finalError` and `BrandType.Bmw`. The catch path still produces a one-shot error state from cached snapshots. The comment there says the combined flow completes after catch emits, and that stays true.

The less obvious part is the helper calls that use named arguments. `bitmapManager.getFontIcon` is called here with `sizeX`, `sizeY`, `brand` and `fontIcon`. The Mini code called the same function with `width`, `height`, `brandType` and `iconName`. Both sets of names cannot be right, and the Mini code is moving to positional arguments. I could pick whichever names the function declares now, but that ties this file to parameter names that have evidently been unstable. Positional calls only depend on the order. I do the same for `remoteControlManager.formatCapability`, passing the scheme value and then the capability. I also do it for `backgroundProvider.renderColoredCar`, whose current call already mixes a misnamed `imageShadowType` argument with trailing positional ones.

Going positional puts the burden on order. I keep `renderColoredCar` as the color model, then `imageHeight`, then `imageWidth`, then the brand and `20F`, which is the order the old named call implied. For `getFontIcon` the two sizes are both 20, so swapping them would not show. The brand and the capability key still need to land in the third and fourth slots. In `formatCapability` the scheme comes first and the capability second. The `String`/`Capability` type difference should make the compiler catch a swap there. It will not catch a height/width swap in `renderColoredCar` if both are ints, so I check that declaration by hand.

Other callers probably need the same treatment. The other BMW widget view models, and anything else reading the old cache accessors or `getGeneralError`, still need a look. The KDoc and inline comments in this class describe behavior rather than names, so they can stay as they are.

For tests, the main thing to pin down is that behavior did not move. A success case needs no general error, no trips error and non-null vehicle data, and must yield the success state. An error case must yield `ErrorState` with the text from `getErrorText` for the chosen error and BMW. The upper and lower icon lists should carry the capability key icon, a deep link formatted from the scheme and capability, and the capability name as id. A test where the upstream flow throws should show the catch path building its error state from the snapshot reads. A check on the colored car render should confirm that height and width arrive in the right order.